Crash-report scene tags are scattered as bare numbers such as 219761 in CrashUtil and 212819 in the view models, so nobody can tell which module a tag belongs to or keep the values consistent. I want them named and kept in one place. The IDs reported to the crash dashboard must not change.

Both reporting paths in CrashUtil call CrashReport.setUserSceneTag(application, 219761) before postCatchedException. One is the throwable-only path; the other also writes each map entry through putUserData. The comment says the two must use the same fallback tag, and today that depends on two copies of one literal staying equal. Callers elsewhere pass their own literals: 212432 for no network, 212464 for request failure, 212819 for login, 212821 for register, 212822 for binding, 212503 for playback. I'm moving all of these into named entries on the existing Const object so that both CrashUtil paths and every caller share one definition.

Each name must carry exactly the old number. Otherwise reports would land under different scenes on the dashboard. The register-failure report currently uses the login ID, and that still needs a look. Files that call CrashUtil need the Const import. While I'm in MyViewModel I'm renaming getUserInfo_2 to fetchUserInfo, so its callers must be updated too. A test should pin each constant to its former literal and check that both overloads send the common tag.